The view binding classes, including the hotels promo binding, refer to resources through separate `R$id` and `R$layout` imports instead of going through the module's `R` class with `R.id` and `R.layout`. The usual Java source form is the single `R` import with nested member access, so the current form is unclear and harder to read. It is also unlikely to fit how the rest of the project writes resource references. I want these bindings to reference their layout and view ids the normal way, with the same inflate and bind behaviour as today.

Right now `ViewHotelsPromoBinding` imports `cyvatix.hotels.hotelspromo.R$id` and `R$layout` as if they were top-level classes. `inflate` calls `inflater.inflate(R$layout.view_hotels_promo, parent)` and returns `bind(parent)`. `bind` looks up `btnSearchHotels`, `btnText`, `mapView`, `markersOverlay` and `progressBar` in that order through `R$id`, and each lookup only runs if the one before it found a non-null view. In source, `R$id` names the nested id class by its binary name. The readable form, and the one the rest of the code probably expects, is a single `R` import with `R.id` and `R.layout`.

The fix is mechanical. I replace the two imports with `cyvatix.hotels.hotelspromo.R` and rewrite each reference as `R.layout.view_hotels_promo` and `R.id.<name>`. The nesting, the casts, the lookup order and the constructor call stay as they are, so behaviour does not change. I stay on the module's own `R` rather than any merged app `R`, because the ids belong to this layout's package. The same pattern shows up in other bindings: the price chart bubble, mail.ru login, dialog progress, select country and direct tickets. They get the same treatment, each against its own package's `R`. More files across the project probably still need a look.

There are no real edge cases, since the resource values are identical. I still want to check that every rewritten package actually has an `R` class with those ids. A test should inflate the layout into a parent and confirm that `bind` returns a binding with all five views non-null.